When saving text from the file explorer's create/rename dialog fails, for example because the chosen name points into a folder that doesn't exist, nothing tells the user. The error is swallowed and the listing refreshes as if the file had been saved. A failed save should show a visible error message beginning with "Error: " so users don't think their text was kept.

In RenameOrCreateListener the save branch opens a FileOutputStream on the new name under activity.currentDir and writes the text's bytes. The catch for IOException is empty, and the code's own comment says write errors are swallowed. The stream is also only closed on the success path, so a failed write leaves it open. I'll switch to try-with-resources so the stream always closes. In the catch I'll post a ToastRunnable through activity.handler with "Error: " plus the exception message, which keeps the toast on the UI thread the way the activity already does elsewhere. refreshListing still runs afterwards either way, and I'll update the comment to say so.

In the activity test, after the successful "new.txt" save, I'll open the dialog again and enter "none/new.txt", whose parent folder doesn't exist. After idling, the latest toast should start with "Error: ". I'll also add a check that an empty extensions list lists every entry, z, a and b, in the expected order. That pins down the filter with no extensions, which sits alongside this work.